The fragment factory never caches what it builds, so every call for position 0 or 1 creates a fresh fragment even though it first checks its map. Repeated requests should get back the same instance until the map is cleared.

Right now createFragment looks up the position in mFragments and builds a new fragment only if nothing is there. Nothing ever writes to that map, though. The old comment even admits it is only read and cleared. So the lookup always misses, and each call for position 0 or 1 allocates a new fragment, such as the BgMusicButtonFragment case. That defeats the point of the lookup and probably produces duplicate fragments whenever the pager or caller asks again.

The smallest fix is to store the new fragment under its position right after the switch, inside the branch that handles a missing entry. I am not adding a second cache or changing the clearing method, which still empties the map as before. For positions other than 0 or 1 the switch leaves the fragment null, so putting it would store null under that key. That is harmless: a later get returns null again and the branch simply re-runs. I also update both doc comments.

A test should call createFragment(0) twice and check that the same instance comes back. It should also check that after clearing, a new instance is returned, and that any other position still yields null.